Every time consent is checked and ads can be requested, a new single-thread executor is created to run the consent update, and it is never shut down. Its worker thread stays alive after the task finishes. That thread should end once the consent update completes, so repeated checks do not pile up idle threads.

When consentInformation.canRequestAds() is true, ConsentChecker creates a fresh Executors.newSingleThreadExecutor() and hands it a TaskRunner that wraps a ConsentUpdater. Nothing ever shuts that executor down. A single-thread executor keeps its worker thread waiting for more work, so every call leaves behind one idle thread that is never reclaimed. The fix is to call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and accepts no new tasks, so the thread exits once the work is finished. To do that I have to declare the local as ExecutorService rather than Executor, and change the import to match.

I could also keep one shared executor for the class, but a local executor that is shut down each time fits the existing comment and has no lifecycle to manage. I am not using shutdownNow(), because it could interrupt the consent update. A test should check that the ConsentUpdater task still runs, and that the executor reports isShutdown() after the call and eventually isTerminated().